Many classes check the logged-in user id through an opaque helper, org.a.a.a.b with method c. Nobody can tell from the call what it checks. Each of these checks should clearly read as "the user id is present and not blank", using the project's existing string utility library.

Right now ScoreSelectFragment guards its DAO and per-user preferences setup with b.c(GlobalUserInfo.USERID). The same opaque call appears in other fragments, activities and the download and image helpers, on the user id and in some places on a cookie string or a picture URL. The name says nothing. Judging by how it gates on a usable id, it is probably a non-blank check. I'll use StringUtils.isNotBlank from org.apache.commons.lang. It states that meaning directly. I prefer it over a hand-written null-and-trim test because the library call is one recognizable expression and matches everywhere else.

The edge cases that matter are a null id, an empty string and a whitespace-only id. All three should leave the DAO unbuilt. Everything inside the guard stays as it is, including the rebuild when dao.getName() differs from USERID. The import change has to happen in every file that uses b. The commons-lang dependency still needs a look to confirm it is on the classpath. A test should pin down that blank ids skip DAO creation and a real id builds it.